Several Robolectric activity tests each carry their own private copy of the same helpers. One finds the next started activity of a given class, and one reads the text of a TextView by id. Keeping these copies in sync is tedious and error-prone. The tests should share one version from the common test-support class.

Right now NewsActivityTest and OtherActivitiesTest each define a private started(Class) that drains shadowOf(app).getNextStartedActivity() until a matching component class name turns up, and throws an AssertionError naming the missing type. Both also define a static text(Activity, id) that casts findViewById to TextView. DetailActivityTest has only the started copy. WeatherTestServer is already the shared test utility, so it is the natural home. I'll add both as public static methods there and have the tests static-import them.

The copies use a per-test app field. A static helper can't see that, so it should take the application from RuntimeEnvironment.getApplication() instead. That is probably the same instance the tests hold, but it's worth a look. Behaviour stays the same: intents that don't match are consumed and dropped, and an exhausted queue throws. Once the copies go, the now-unused imports in each test can go too, such as shadowOf, Intent and TextView where nothing else needs them. DetailActivityTest still uses shadowOf elsewhere, so it keeps that import. The existing tests passing unchanged is the check here.